When the add/edit record form is recreated, for example after a rotation, the cached lists of all tags and all medications are filled again on top of what they already hold, so the selection dialogs show duplicates. Also, for users who display blood sugar in mmol/L, the hint seeded from the stored level is wrong: it is not in the same unit as the limits. Both should be fixed so the form stays consistent after recreation and in either unit.

Right now, init in MainFragment calls setTagLayout and setMedicationLayout. Each one does addAll into allTagList or allMedicationList straight from the DAO and never empties the list first. These are fields that outlive a single init call, so running init a second time (the fragment or activity being recreated) appends a second copy of every tag and medication, and the selection dialog then copies that doubled list. I'm going to clear each list immediately before the addAll. I prefer that to skipping the load when the list is already filled, because clearing also picks up tags or medications added since the last load. The null check and the chip handling for the record's own lists stay as they are.

The hint problem is about units. setHint receives getSugarLeval() unconverted. That value is probably stored in mg/dL, while the limits are shown in the user's display unit. So when AppPrefrences.isBloodSugarUnits matches R.string.mmol_L, I'll convert with UnitConverter.glucoseToMmolL before calling setHint, and pass the raw value through otherwise. I still need to check that setHint doesn't already convert further down.

For tests, I want one that opens the form, recreates it, enters 140, taps done, and asserts that the stored level is exactly 140. That pins down saving after recreation. A check that the tag and medication lists have no duplicates after recreation, plus one for the mmol/L hint, would be worth adding too.